The contact list has two display bugs. When a row with a photo is scrolled away and reused for a contact without one, the earlier photo can still finish loading and show against the wrong name. Just asking the adapter for its filter also empties the list on screen, and typing a search changes the shown rows from a background thread while the list may be drawing. Rows should always show the right contact's image or the placeholder. Getting the filter should leave the rows alone. A search should swap in its results in one step.

In getView, a contact with a photo URI gets a Picasso load into the row's ImageView. A contact without one only gets setImageResource with ic_empty_image. If the view is recycled, a load started for the previous contact is still pending for that ImageView, and it overwrites the placeholder when it completes. I'll cancel any Picasso request on that view before setting the placeholder. A test can bind a row to a contact with a photo, rebind the same row to one without, and then check that Picasso's targetToAction map no longer holds that ImageView.

The filter has a worse problem. The CustomFilter constructor assigns filteredList a fresh empty ArrayList, because performFiltering clears filteredList and would otherwise wipe StoredData, which it starts out sharing. The side effect is that calling getFilter empties the adapter's visible data, since getCount probably reads filteredList. On top of that, performFiltering runs on a worker thread and clears and refills the very list the UI is reading. publishResults then only notifies.

I'll stop filteredList being touched off the main thread. performFiltering will collect matches into a local list and return it in FilterResults. publishResults, on the UI thread, will assign that list to filteredList and call notifyDataSetChanged. This follows the usual Filter contract. It is cleaner than copying in the constructor or locking, because the shown list is swapped in one step and is never half-built. Since nothing clears filteredList any more, the constructor no longer needs its own list, and StoredData can never be mutated. An empty query still copies every contact into a new list. A test should call getFilter and check that getCount stays 4. The fragment's adapter creation has also moved onto the main thread, and its lifecycle handling should be checked alongside this.